The reply screen for a forum message is full of bare numbers: 552 for "could not load", -1 for "vote saved, close", 23 and 26 as request codes for the answer and video screens, and 101 and 102 as result codes sent back to the forum. The same numbers appear in the forum and play-list screens, and nothing ties them together. Changing one in one place would quietly break the exchange between screens. I want every one of these codes to have a readable name that all the screens share, with no change in behaviour. The misspelled "RESLT_OK" log tag should also be fixed.

Today this activity talks to itself and to other screens through literal integers. The worker threads start with `what = 0` and switch to 552 when something throws. `saveVote` posts -1 when the vote saves. `mHandler` switches on a local `result` copied from `msg.what`, with cases -1, 552 and the named LOAD, VISUALIZAR, VALORAR and BORRADA. Answers are launched with request code 23 and the video with 26, and `onActivityResult` switches on those same literals. `sumVisualization` finishes with 101 and `rate` with 102, and the forum screen has to recognise both. The class comment and several inline comments repeat the numbers.

The problem is not a bug in one place. The same values appear in several files. The forum activity also uses 23, 24 and 26, finishes with 101, 102 and 103, and treats 552 as its error code, and the play adapter uses 25, 27, 28, 29 and 552. Each pair of sender and receiver agrees only because someone typed the same digits twice. I plan to move these into one shared constants class, `com.obdenor.basketcoach.utils.Cte`, that the other screens are also switching to. Here that means `Cte.ERROR` for 552, `Cte.ADD` and `Cte.VIDEO` for the request codes, and `Cte.RELOAD` and `Cte.RELOAD_NUM_STARS` for the result codes. I could add private finals in each class instead, like the existing LOAD or BORRADA, but that keeps the duplication. The result codes only mean something when this activity and the forum read the same definition.

The -1 case is a little different. It is really `Activity.RESULT_OK`, and the handler answers it by calling `setResult(RESULT_OK)`, so I use the framework constant for both the posted `what` and the case label. The value does not change. The threads that start with a literal 0 should start with LOAD, which already exists for exactly that purpose. Its comment describes it as equal to the literal 0, so I reword that to say what it is for. I also drop the throwaway `result` variable and switch on `msg.what` directly, and I fix the "RESLT_OK" log tag.

Some edge cases need care. Every case label in `mHandler` must be a compile-time constant, so the `Cte` fields have to be `static final int` and not computed. The handler mixes local codes, RESULT_OK and `Cte.ERROR` in one switch, so `Cte.ERROR` must not equal -1 or any of LOAD, VISUALIZAR, VALORAR or BORRADA, or the file will not compile with duplicate labels. I still need to check the actual values in `Cte` against these. The request codes must also not clash within `onActivityResult`, and RELOAD and RELOAD_NUM_STARS must keep whatever values the forum's `onActivityResult` compares against. Because that file now uses the same names, this holds by construction, as long as it uses `Cte` throughout.

Other things need to change at the same time. The class comment, the Javadoc of `sumVisualization` and `saveVote`, and the inline comments about the progress dialog and request codes should use the names instead of the numbers, or they will drift again. The forum activity, the play adapter and the server files fragment are being moved to the same constants. I should look for any remaining bare 552 or 23 elsewhere that would now be out of step.

A test should confirm that nothing observable has changed. A failed reply load should still bring up the not-loaded dialog. A successful vote should still close the screen with RESULT_OK. Returning RESULT_OK from the answer screen should still reload the replies, and returning it from the video screen should still count a view. A view should finish with the same result code the forum expects for a reload, and a rating should finish with the code the forum expects for new star totals, with the two extra fields appended to PLAY.